The page change listener in the order screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and the log message unclear. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It copies the value into currentPage and currentOrderType, calls loadIfNotLoaded, and logs it. Reading "currentOrderType = arg0" hides the fact that the page index doubles as the order type. I want the names to match what ViewPager passes: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The parameter types and the logic of the bodies stay as they are, so nothing else in the class or its callers needs to change. The log tag "FindMainFragment" looks out of place in this activity, but I'll leave it alone to keep this change behaviour-neutral. No new test is needed. The existing behaviour is that selecting a page sets both fields to its index and triggers loading, and that should still hold.